In the settings list, switch rows sometimes change a stored preference by themselves while scrolling, because a recycled row fires its previous listener when it gets its new value. Rows with a right-hand image from a resource can also stay hidden after recycling. Rows should show their correct state without side effects.

In MinelistAdapter's bind, the switch row maps the title to a prefKey such as "vibrate_open" and sets holder.switchView.isChecked from getPrefs(Kue.kue) with a default of true. Only after that does it attach a new listener. On a recycled holder, the listener from the previous binding is still attached when isChecked is assigned. So showing the value fires that old listener, which writes to whatever key the row held before, and for "ring_open" it may also run the extra logic in that branch. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That's simpler than guarding the write with a flag or comparing the old and new checked state.

For the right image, the rightImgResId > 0 branch loads the resource but never sets visibility. A view that an earlier row set to GONE stays hidden. I'll set it to VISIBLE there, as the URL branch already does. A test should bind a switch row after a row with a different key and check that neither stored preference changes. It should also bind a resource-image row into a holder whose image is GONE and check that the image shows.